The code that looks up views still casts the result of findViewById in many places: in the main activity's dialog and onCreate-style setup, in the translation list adapter, and in the ad helper. Since findViewById is generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings. The lookups should read cleanly, with no change in behaviour. The clumsy float casts on the speech settings should go too.

In the main activity, the dialog lookup for lv_result_speech is cast to ListView. So are the setup lookups for hint_keyboard, speak_btn, camera_btn, camera_btn1, lstlistview and btn_source_speak, each cast to AppCompatEditText, ImageView or ListView. Since findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. I drop them and let the declared field or local type drive the inference. The runtime check is the same either way: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did.

I apply the same cleanup in the adapter's row lookups and in AdManager's findBannerContainer. There the return type LinearLayout supplies the inference. I also replace the (float) 0.7 and (float) 1.1 casts with 0.7f and 1.1f literals, which give the same float values. Nothing functional changes, so a test only needs to pin down that the activity and adapter still inflate and bind. One thing still needs a look: that the project's compile SDK is at least API 26, where the generic signature was introduced. Otherwise these assignments will not compile.